Reading and resetting the high-score table in GameData is harder to follow than it needs to be. Loading goes through a throwaway null assignment under a vague name, and resetting zeroes a freshly allocated array by hand. This should be cleaned up without changing behaviour, so the save format stays easy to maintain.

When loading, the code declares aByte as null and then immediately assigns it record 7. It then decodes five scores, each from two base-128 digits at q * 2 and q * 2 + 1. I'll collapse that into a single declaration named scoreBytes. The name matters because aByte is also used later in the reset path for the six-byte name buffer, and sharing it only blurs which array is meant. The decoding arithmetic and record indices stay exactly as they are.

In the reset path, b is created with new byte[scores.length * 2]. A byte-counter while loop then writes 0 into every slot. Java already zero-fills new arrays, so that loop does nothing, and using a byte index is a trap if the length ever grows past 127. Dropping the loop leaves b as five zero scores, as its comment says. A test should check that a reset followed by a reload still gives five scores of 0, and that stored scores like 300 still decode unchanged.